BaseApplication and ReportManagerHelper now live under the cab.tallano.passenger package, but this interactor still imports them from cab.snapp.passenger, so it fails to compile. Its imports need to point at the new package locations so the module builds again.

This interactor depends on BaseApplication, probably for dependency injection given the javax.inject.Inject import, and on ReportManagerHelper for reporting. Both are imported from cab.snapp.passenger. Those classes have moved to cab.tallano.passenger, and the same fix is being made across many sibling interactors, such as the about_us, voucher_center and safety_call_support units. So the stale imports are the whole problem. The fix is to repoint those two imports and change nothing else. The class names stay the same, so no call sites need touching.

I am not moving the other cab.snapp.passenger imports. AppMetricaReportHelper and TallanoRideDataManager keep their old paths in the sibling files as well, which suggests they have not been relocated yet. Guessing new paths for them would break the build. I still need a project-wide search for any remaining cab.snapp.passenger.BaseApplication or cab.snapp.passenger.helpers.report.helper.ReportManagerHelper references, including in Kotlin files. A clean compile is the real check here. No behavioural test applies, because nothing about runtime logic changes.